Profile field lookups use bare numbers as MustacheData keys throughout the code: 1001 for gender, 1002 for height, 1019 for "I want", and so on. The same number has to appear in the dialog that edits a field and in the code that shows its label, and nothing ties them together. A mistyped key compiles fine and quietly shows the wrong list or an empty label. Every field key should be referred to by a readable name shared by all screens. Reviewers should be able to tell which field a call is about, and the displayed values must not change.

Right now MyProfileEditActivity opens each edit dialog with a raw integer. It passes 1001 to SelectItemDataDialog for gender and 1002, 1021, 1017, 1019, 1028, 1016, 1020, 1022, 1015, 1026, 1027, 1029 and 1030 to ImproveInfoDialog for the other rows. initUI and loadInfoData then call MustacheData.getDataItem with those same numbers to turn the user's stored value into display text. The code comments already warn that the dialog code and the label code have to use the same key, and that a new row needs that key in both places. Only the programmer's memory enforces this.

The real problem is that the key set is defined nowhere. ImproveInfoDialog compares currentType against 1019, 1028 and 1029 and passes those numbers to ImproveInfoFrament.setType. UserProfileDetailsFragment and SUserProfileDetailsFragment repeat the same numbers in their own getDataItem calls. If anyone mixes up 1026 and 1027, eye colour and hair colour swap, and nothing points to the mistake. I want one place in the mustache package, a MustacheConstant class, that names each key: gender, height, body_type, ethnicity, want, sugar_type, smoking, drinking, marital, sexual, eye_color, hair_color, safe_sex and hiv_test. Each caller then imports it.

I considered other options. One is to let MustacheData expose per-field getters, or to pass an enum into the dialogs. Both would change the signatures of getDataItem, ImproveInfoDialog and ImproveInfoFrament.setType, and all their callers, for no functional gain. Plain int constants keep every signature as it is, so the change stays a mechanical rename. It also keeps the values usable in the == comparisons in ImproveInfoDialog and in any switch on the type code elsewhere, which is why they must be static final int values and not boxed Integers. I'll use snake_case names for the constants, so that each constant reads like the user field it maps to.

The main risk is a wrong mapping. Each constant has to hold exactly the number it replaces: gender 1001, height 1002, sexual 1015, smoking 1016, ethnicity 1017, want 1019, drinking 1020, body_type 1021, marital 1022, eye_color 1026, hair_color 1027, sugar_type 1028, safe_sex 1029, hiv_test 1030. The gaps in the sequence are real, so I shouldn't fill them in by guessing. Behaviour should stay the same in every branch. That includes the feature-flagged sugar type, safe sex and HIV test rows, and the "65+" age display, which doesn't touch these keys at all. I'll also reword the comments in MyProfileEditActivity so they refer to the named keys instead of the numbers.

Beyond this activity, ImproveInfoDialog, UserProfileDetailsFragment and SUserProfileDetailsFragment need the same substitution. A project-wide search for the remaining literals in the 1001–1030 range should catch any other call site. Any occurrence that isn't a MustacheData key needs a look before I replace it.

For tests, the most useful check pins each constant to its numeric value, so that a later edit can't silently remap a field. Beyond that, I'd check that the profile edit screen shows the same labels for a sample user before and after the change, and that opening each row's dialog puts the requested field's page first. That second check exercises the currentType comparisons in ImproveInfoDialog, including when the sugar type and safe sex flags are off.